The pocket list adapter in PocketsAdapterFactory2 is still built on the old DslViewBindingListAdapterDelegate setup. Clicks are routed through a ConsumerAdapter around an EventEmitter, and it uses the old diff callback, filter and binder types. Other adapter factories in the payment SDK are moving to adapterDelegateViewBinding with plain Kotlin click lambdas. This one should follow the same pattern, so callers pass a simple (YmItem) -> Unit handler and pocket rows still diff and bind correctly.

Today createPocketsAdapter takes an EventEmitter and wraps it in ConsumerAdapter. It hands that to pocketItemDelegate, which builds a DslViewBindingListAdapterDelegate from PocketItemViewHolderFactory, PocketItemInstanceFilter, DataRowDelegateBinder and LayoutInflaterProvider, in that order. The adapter diffs with ItemDiffCallback. The sibling factories are switching to adapterDelegateViewBinding, and most of those calls take the layout inflater provider third and the binder last. I'll follow that ordering here, which means moving LayoutInflaterProvider ahead of the binder rather than keeping the old argument position. The argument position matters, so I should check it against the exact signature the project resolves, not just copy what the neighbours do.

For clicks I'll take a (YmItem) -> Unit directly, named onPocketItemClick, and pass it straight to YmItemBinder. That drops the ConsumerAdapter indirection, since a function type already serves as the consumer. I'll switch to PocketViewHolderFactory3, YmItemInstanceFilter and ItemDiffCallback5, consistent with the YmItem-based factory elsewhere, and update both KDoc comments. Every caller of createPocketsAdapter now has to pass a lambda instead of an EventEmitter, so those call sites need a look. A test should check three things: tapping a bound row invokes the lambda with that row's YmItem, items failing the instance filter are not handled by this delegate, and list updates diff through ItemDiffCallback5.